Two peripheral detection screens show the wrong thing when the module reports a fault inside an otherwise normal reply. In meter detection, a normal reply whose data is a fault record (type 01) should show "fail: " plus the explained fault code, not something read as a date. In HPLC protocol detection, a CCO result carrying an error number should be explained from the CCO error table: error 1 should read as failing to get the frequency band. Both paths need regression tests so field engineers see the real cause of a failed detection.

F032RESULT.getErrorDataErr takes a standard where 1 means CCO and 2 means STA. It passes that value straight to ErrorB2.errorB2, which treats 0 as CCO. So a CCO result, standard 1, is probably explained from the STA table, and the HPLC status text shows the wrong message. I will convert the value at this one boundary: 1 becomes 0 and anything else becomes 1. I won't change what ErrorB2 expects, because other callers probably use its 0-is-CCO rule and still need a look. I will write the rule in the method's comment so the two conventions don't drift apart again. The meter detection screen probably reads the data of an 0x80 reply as a date without checking the type byte first. It needs to send type 01 to the fault path, which still needs a look in the activity.

The existing error-path tests only cover an E0 reply with code F3. I will extend both. After the F3 check passes, each test sends a second detection on the same socket. Peer.forgetLastTap clears the last tap first, probably so the repeat click isn't dropped as a double tap. For the meter, the reply is a normal 80 frame on 21 01 with data "01 04 00 00 00 00 01". The expected result is the fail string, then ": ", then Error33.error33 of "00 00 00 01", trimmed. I build the expected text from the same helpers rather than hard-coding it, so the test follows the string resources and the Error33 table. For HPLC, the reply is an 80 frame on 32 01 with "01 04 00 04 00 00 00". The status should then contain "无法获取频段", the CCO table's text for error 1.

The test should pin two things. A fault record in a normal frame must not be shown as a date. The CCO mapping must give the CCO message, not the STA one. Both checks wait with Peer.until for up to 3000 ms, because the reply is handled off the main thread.